The ViewModel lookup in the association fragment still goes through the project's own reflection wrapper to get a Kotlin class reference. We want it to use the standard Kotlin reflection types instead, as the other fragments are doing, so that every fragment resolves ViewModel classes the same way.

Right now the fragment builds a GroupRowBinding provider. It then asks ClassReflection.getKotlinClass for a KotlinClassRef of AssociationViewModel and passes that to ClassNameHelper.qualifiedName to get the name used for the ViewModel key. A class with no name is rejected before any lookup. The wrapper type is the odd one out: the shopping-cart fragment is moving to kotlin.reflect.KClass obtained through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll make the same swap here instead of keeping a private wrapper alive for a single caller.

The swap only holds if ClassNameHelper.qualifiedName accepts a KClass. That helper is probably changing alongside this, so it still needs a look, as do any other callers of the old reflection package. The null-name rejection has to stay exactly where it is, since local and anonymous classes have no stable name. A test should pin down that the key built for AssociationViewModel is unchanged, and that a nameless class is still rejected.